The home-screen price widgets have two gaps. When the cached price says the market is closed, the small widget's sub line still shows the usual age text and gives no sign that trading has stopped. The change arrow next to the price also does not reliably show the day's direction. It should point up when the price is above the day's opening point, point down when it is below, and disappear when there is no usable opening point. Users look at the widget to judge the market at a glance, so both need to be right.

The widget renders its lines as bitmaps into image views. The price goes into widget_price_img and a secondary line into widget_sub_img, and a separate widget_change_icon holds the arrow. Today the tests only check the price line for a cached snapshot. Nothing pins down what the sub line says when the snapshot has trading_open set to false, or what decides the arrow.

For the closed market, I want the sub line to carry the muted notice "بازار بسته است" in the spot where the age would go. It should be drawn through TextRender.line at 10f in the w_muted colour, so it matches the widget's other muted text. I'll build the closed case in the test by flipping trading_open in the existing PRICE fixture instead of writing a second fixture. I'll also assert only after drainIo, since the bitmaps may be filled in on the IO thread.

For the arrow, the baseline should be the first point of the cached one-day chart series, stored under chart_series_1d, and not anything inside the snapshot itself. That means binding has to read that series. A first point of 65000000 should give ic_change_up and 80000000 should give ic_change_down_right against the fixture price. A first point of 0 means there is no baseline, and the icon should be GONE instead of showing a misleading arrow. Only the first point matters; later points in the series must not affect the direction. The price_irr field name and the exact comparison still need a check against how the chart code stores the series.

To test the arrow directly, I'll call BasePriceWidget.bindPrice with the small-widget sizes 19f, 12f and 10f on a fresh RemoteViews and apply it to a real view. Then I compare the icon bitmap with the expected drawable, or check that it is hidden. This avoids going through the launcher for each series variant. Separately, the HomeWidget plugin test should check that requestPin's "requested" field is actually true, not just present.